The charts tab shows its fitness summary from the API's reports, but the performance management chart's latest fitness, fatigue and form come from a different source, the general data model. The chart should be computed by the API's performance data over all sports, using the chart's usual default constants (42 days for fitness, 7 for fatigue, both starting from 0). Both charts on the tab then rest on the same reports and the same assumptions. The tab should also stop depending on the data model it no longer needs.

Today the fragment loads two things. The fitness summary comes through `dashboardDataStore.getFitnessSummaryResult`. The PMC comes through `rxDataModel.getPmcTriosForDateRange(athleteId, …)`, over an interval from 90 days before tomorrow up to tomorrow. That call takes no constants or start values, so the fragment cannot say which fitness and fatigue model it shows. It probably uses whatever the data model assumes internally. The header comment promises the charts come "from the reports of the API", and only half of that is true.

I'll add a PMC method on the dashboard data store next to the fitness summary one. It will call `tpApiService.getPerformanceData` with the date range, the `DashboardSportType.All` sport list, and the CTL and ATL constants and starts. Each `PerformanceData` maps to a `PMCTrio` built from its workout day, ATL, CTL and TSB, and I need to check that order against the `PMCTrio` constructor. Extending `RxDataModel` instead would keep the fragment tied to a second dependency. The store already wraps the API client for this screen. The fragment will pass 42, 0, 7, 0 and keep the same 90-day interval. The existing `!trios.isEmpty()` guard still covers an empty response. I'll note the constants in the file comment.

Dropping the `rxDataModel` field means the members injector loses its provider, constructor parameter, `injectRxDataModel` call and `create` argument. Callers of `create` and the Dagger graph still need a look. In the charts test, the PMC check stays a prefix check on "Fitness ". I'll make the fitness summary assertion exact, with per-sport totals highest first followed by the total. I'll also remove the debug `println`.